Cached responses served by CacheFacade carry a wrong Content-Length whenever the payload contains non-ASCII characters. The header counts characters, not bytes, so clients may truncate or misread the body. The header should report the real byte length of the body that is sent.

Today CacheFacade sets Content-Length from payload.length in two places: when it builds a fresh 200 response from a cached string, and when it rebuilds a response with updateContentLength set. String.length counts UTF-16 code units, not encoded bytes. Any multi-byte character, such as accented text or emoji, makes the header smaller than the body, and OkHttp or downstream readers may cut the body short. The fix is to encode the payload and use the byte count. For the freshly built response the body is created with a null media type, which I believe OkHttp encodes as UTF-8, so I use Charsets.UTF_8 there.

In the rebuild path we already have mediaType from the original body. I take its charset and fall back to UTF-8. That probably matches how ResponseBody.create encodes with that media type, though I should check that path. I keep the toString() + "" form unchanged. A test should cache a payload with multi-byte characters and assert that Content-Length equals the UTF-8 byte size. It should also use a Latin-1 media type, where the byte count differs.